The code that picks the hovered corner handle wraps the distance to the screen centre in a pointless clamp at zero. It makes the selection rule harder to read than it is. The rule should state plainly that the nearest visible handle within reach wins.

The hover logic keeps only the visible handles whose hypot distance from the screen centre is within reach, which is a tenth of the smaller of width and height. Among those it picks the one with the smallest distance. The key passed to minByOrNull wraps that distance in max(..., 0f). hypot never returns a negative value, so the clamp never changes the result. It only suggests the distance could be negative and makes the reader stop to wonder why. I am dropping the clamp and ranking by the raw hypot distance. With it gone, the kotlin.math.max import has no other use in the file, so that goes too. min stays, because reach still uses it.

The behaviour must not change. The filter still uses <= reach. An empty list after filtering still gives null through minByOrNull. Ties still go to the first handle in order. A test should place a few handles around the centre, one just at reach and one beyond it, and check that the nearest one inside reach becomes hoveredCorner. With no handle inside reach, hoveredCorner should be null.